The Robolectric tests, the compass test among them, still force a plain Android Application instead of the app's own application class. Now that the real application class is probably in the build, the tests should start under it, so that they exercise the app's actual startup.

Today CompassUtilTest carries a class-level Config annotation that sets application to Application.class. Robolectric therefore builds a bare Application rather than the class the manifest declares. Sibling tests explain this with a note that flc.ast.App was not yet in the build. That workaround now probably hides the real initialisation. I want to drop the override everywhere rather than point it at the app class by name, so the manifest stays the single source of truth. Where a test still needs other settings, such as the h1000dp qualifier, I keep those and remove only the application part.

In this file, removing the annotation leaves the Config import unused, so it goes too. I still need to check whether the Application import is used elsewhere in the class before I touch it. The compass assertions on accelerometer and magnetometer readings should pass unchanged under the real application. If the app's startup needs something Robolectric lacks, these tests will show it.